The product page's picture pager state is typed as a local PageState type, but the pager components it is passed to, such as the page's list content and the product details, take Compose's PagerState. Have the product screen keep the real PagerState so the pager state wires through correctly.

Today ScreenLambda remembers the pager's state with PageStates.remember(0, rememberedInit, composer, 0, 3). The remembered value is the page-count action, and the pager starts on page 0. The result is stored in a local PageState. The helper behind that call now returns androidx.compose.foundation.pager.PagerState from rememberPagerState. The one-pane list content stores a PagerState and hands it to ComposeUtils.productDetails. So the screen's variable has to be that type. A cast or a wrapper would only add a second type for the same state.

To fix this, I retype the local as PagerState and import it from androidx.compose.foundation.pager. The call and its arguments stay the same. The remember call and the select-action key computation that follows it are not touched. Any other place still using PageState probably needs a look. A check should confirm that the pager opens on page 0 and reports the page count from the remembered action.